The wrapper methods on the handler class for bounding data use parameter names that are misleading and differ from those on its sibling handler classes. The two-int `Interpret` overload calls its arguments `size` and `token`. The one-int overload calls its argument `token`. The string overload uses `token` and `scratch`. `Clone` takes `ptr` and `target`, and `Execute` takes `ctx`. Anyone overriding these methods, or reading IDE hints and docs, gets the wrong idea of what each argument is. The parameters should have clear, uniform names across all the handler classes. Behaviour must not change.

Today `Execute`, the three `Interpret` overloads and `Clone` on this class each choose between two native entry points. They check `getClass() == HTK_Bounding.class`. An exact instance goes to the normal dispatching call, such as `HJSTREAMJNI.HTK_Bounding_Execute`. A subclass goes to the `...SwigExplicitHTK_Bounding` variant, so a `super` call from a Java override does not loop back into that override. That logic is fine. The problem is only the names of the Java parameters.

Those names disagree with each other. The first argument of `Execute` is `ctx`, but in `Interpret` it is `toolkit`, and in `Clone` it is `ptr`. The integer passed to `Interpret` is `size` in one overload and `token` in another. The string is `scratch`. The second argument of `Clone` is `target`. The sibling classes show the same drift: `HTK_Instance` uses `ktk`, `index`, `offset`, `buffer` and `clone`. `HTK_NURBS_Curve` uses `t`, `f`, `length` and `type`. Someone writing a subclass cannot tell from these names that the overloads take the same kind of arguments. I don't want to infer meaning from the current names, because `size` and `token` probably don't describe what the integers are. I'll settle on one vocabulary and use it everywhere. The toolkit is `toolkit`, and where a class already uses a short form I'll make it `tk` consistently within that class. The integers are `key` and `variant`, the string is `special`, and the double-pointer out-argument of `Clone` is `handler`.

I could also add javadoc or change the native method names. I'm rejecting both for this task. The `HJSTREAMJNI` methods take their arguments by position, so changing Java parameter names doesn't touch the native boundary or the linkage. Renaming the native entries would mean changing the C side as well, which is far riskier for no gain. A pure rename inside each method body keeps the call expressions the same except for the identifiers.

Parameter names are not part of a Java method's signature. So existing subclasses that override `Interpret(BStreamFileToolkit, int, int)` or `Clone(BStreamFileToolkit, SWIGTYPE_p_p_BBaseOpcodeHandler)` still override, and callers compile unchanged. I need to replace every use inside each body, including both the `getCPtr(...)` argument and the object passed alongside it in both branches of the ternary. A missed one would either fail to compile or, worse, pass the wrong variable if a name happened to collide. In this class none of the new names clash with fields I can see, but I should check `swigCPtr` and any other members before committing. Code that reads parameter names by reflection would see the new names, and that probably only matters if the project compiles with parameter metadata.

The same treatment has to go to the other handler classes that share this pattern: `HTK_Camera`, `HTK_Instance`, `HTK_NURBS_Curve` and the rest. I'll keep each class's existing indentation style and its existing comments about why subclasses take the explicit path. If any docs refer to these methods by their old parameter names, they need a look too.

Since behaviour shouldn't move, a test should pin down the dispatch choice rather than the names. On an exact `HTK_Bounding`, `Execute` and each `Interpret` overload should go through the dispatching entry. On a subclass whose override calls `super.Execute(toolkit)`, the call should return without recursing. `Clone` should still write the new handler through the `handler` argument. A compile check against an existing subclass confirms the overrides still bind.